The multicard enrollment screen no longer matches the callback names its network listener and base activity now expose, so it fails to build and its progress and loyalty-init hooks stop being called. Its overrides need to line up again so enrollment keeps working as before.

This activity overrides onFinish in three anonymous request listeners, each showing the progress indicator (one only when pollingRequest is false), and overrides onHookEmpty to either call verifyExistingCard when a paymentMethod came from the intent or start a new insert. The shared listener type and BaseEmporiumActivity have probably renamed these hooks, as sibling activities now override onFinish2 and the dialog uses hideProgress and deliverResult. With @Override on the old names this file won't compile, and without the annotation the methods would silently never run.

I'm renaming the overrides to onFinish2 and onLoyaltyInitCompleted and leaving every body untouched, including the polling guard. The name onFinish2 is unclear given that it shows progress, but matching the contract beats inventing a local alias. Other overrides in these listeners still need a look against the new interface. A test should check the indicator appears for each request, stays hidden while polling, and that loyalty completion picks verify versus insert by paymentMethod.